Three of the Kotlin property names on DeliverySlot do not match the JSON keys they map to. slotName reads "courier_slot_name", dateDisplayText reads "display_text", and timeDisplayText reads "display_time". The other fields already follow their keys. The mismatch makes the model harder to read, and callers have to guess which name stands for which field. The properties should be named after their serialized keys. Parsing and parcel behaviour should stay exactly as they are.

DeliverySlot is a Gson-annotated data class that also implements Parcelable by hand. Most of its properties echo their @SerializedName keys: cost, formattedDisplayText, fullDateTime, deliveryDate and dateTime. Three do not: slotName, dateDisplayText and timeDisplayText. I want to rename them to courierSlotName, displayText and displayTime. The serialized keys stay the same, so the JSON contract does not change. isSpecial keeps its name, because that boolean "is" prefix is a deliberate Kotlin convention, not a mismatch.

Parcelable is the part to be careful with. writeToParcel and the creator build the object by position, and the creator uses named arguments. The rename has to touch both places, and neither the write order nor the read order may shift. The order today is cost, courier slot name, display text, formatted display text, full date time, id, the special flag as 1/0, name, display time, delivery date, date time. I keep it as it is. Because only identifiers change, parcels written before the rename should still read back correctly.

Every caller that uses the old properties, or the generated componentN and copy named parameters, has to be updated too. Standalone5GViewModel holds a DeliverySlot, so it and the delivery-slot UI probably need a look. A test should round-trip a DeliverySlot through a Parcel, including null strings and isSpecial both true and false, and check that equals holds. It should also parse a JSON sample so that "courier_slot_name", "display_text" and "display_time" land in the renamed properties.